The "Discover not available" debug log in StoreTabNavFragment still goes through the old LogMessages helper, while some other code is moving to one shared debug-logging call. It should use that shared call, print the same message, and keep the same tag and method label.

When the account has no credentials, markNewPackagesAsSeen logs "Discover not available! mIsStoreAvailable=" followed by the current isStoreAvailable value, under logTag and the label "markNewPackagesAsSeen". It then sets isStoreAvailable to false and returns. Today that log builds a StringBuilder and passes it to LogMessages.appendAndLog. Nearby code, such as the reverse-geocoding address log, is switching to LogHelper.debug, which takes the value, then the prefix, then the tag and method. I'll follow that call shape here rather than keep a per-file helper, and drop the LogMessages import once nothing in this file uses it.

The edge case that matters is ordering. The value has to be read before isStoreAvailable is cleared, so the log must still come before the assignment to false. It is also worth checking that LogHelper.debug's boolean overload really puts the value after the prefix. A test should pin down the missing-credentials path: it logs the old flag value with that text, leaves isStoreAvailable false, and returns early.